The receive-mode selector in CdbMultiActivity builds its list of options as a raw, untyped list and passes it to a dialog typed for Integer values. The compiler cannot check that the options actually carry Integer values. The code should state that type so mismatches are caught at compile time instead of surfacing in onItemClick.

Today openReceiveModeSelector collects its options in a raw List<SelectBean>. Each option pairs a receive mode (0, 1, 240 and so on) with its name from CdbTargetBean.getReceiveModeName. The list then goes into a CustomListSelectDialog<Integer>. Because the list is raw, handing it to the Integer-typed dialog is an unchecked conversion. Nothing ties the element type to Integer, so a wrongly typed bean would only fail when the value is read back. The fix is to declare the list as List<SelectBean<Integer>>.

Once the list carries its type, the explicit <Integer> on the dialog construction is redundant, and the diamond form is enough. The constructor probably takes a list of SelectBean<T>, so I still need to check that T infers from the list. The dialog's tag, which carries the position, keeps working as it does now. The SelectBean instances are still built with raw constructors, so adding them may still raise an unchecked warning. Typing them too would be a follow-up. Behaviour should not change: the same options appear in the same order, and the same receive mode comes back on selection. A test only needs to confirm that.